The payee hub's automatic payment screen can't do its job today. Setting up or changing an automatic or recurring payment rule depends on bill pay capabilities and helpers that the shared feature-flag class doesn't provide. These include which scheduling and end options the institution supports, amount limits, the user's e-mail for alerts, building a new rule, and applying or clearing a rule on a payee. Users need to be able to set up a recurring payment that ends after a fixed number of payments, and then delete it, with the screen showing only the options their institution supports.

FeatureFlags is where the app already answers capability questions. It reads data containers through AppSession by class name and keeps a private getBillPayConfiguration that goes to ConfigProvider. It also resolves state names to codes and probably already has delivery-method and payment-rules checks, since I mean to build on isDeliveryMethodSupported and usesPaymentRules. RecurringRuleViewModel already calls FeatureFlags.isEndDateEnabled. The automatic payment fragment needs more answers than that, and right now nothing in one place supplies them. The screen can't decide which controls to show, whether an amount is acceptable, or how to start a fresh rule.

I'm putting these helpers in FeatureFlags rather than in the fragment or the view model. The view model already reaches into this class, and the answers mostly come from BillPayConfiguration anyway. Keeping them here means the fragment and the view model read the same rules. I'm also making getBillPayConfiguration public. Then callers that need one more setting can read it directly instead of waiting for a new wrapper each time.

The option checks each wrap a configuration flag: on-due-date, days-before-due, fixed number of payments, end date, editable rule e-mail, and different last payment amount. I'm testing them with Boolean.TRUE.equals, so a missing (null) flag reads as off rather than throwing. E-bill paying is enabled when the configuration lists at least one automatic payment amount type. A payee counts as an e-bill payee only when it is non-null and its EBillStatus is ACTIVE. shouldAddRuleToList ignores the payee for now and follows usesPaymentRules. The e-mail address falls back to an empty string when FICustomerDataContainer hasn't been loaded, so the alert field never shows null before the profile is read.

Amount validation strips the currency symbol and commas, then parses the text. It accepts a value above zero and not above the configured maximum. A null amount, a null maximum or unparsable text all come back false, because both NumberFormatException and NullPointerException are caught. The Money overload guards against a null Money. Validation does not enforce the minimum. The minimum is exposed separately, so the screen can probably show it as a hint.

For new rules, an automatic rule defaults to paying the due amount when the bill arrives. A recurring rule defaults to MONTHLY, starting one day from today through DateUtils.add, which the fragment also moves to. RecurringRuleViewModel is switching to parseDate and formatDate, so the start date written here has to use the same format to read back cleanly. applyPaymentRule copies the account, payment action and memo onto a new AutomaticPayment. It stores -1 for days-before-due when the rule pays on arrival. It only touches the payee when an automatic rule is present. removeAutomaticPayment clears both the automatic and recurring payment, so a deleted rule leaves nothing on the payee. The fragment also needs the matching renames, such as getLaunchIntent, hostContext, getDataContainer and getFrequencyOptions. The view model needs a setFrequency that stores the enum name.

A test should drive the real flow from the payee hub. It opens the rule screen once the rules have loaded, picks a funding account, and sets a recurring payment that ends after six payments. Then it deletes the rule. It should pin down that the number-of-payments end option appears only when the configuration allows it. It should check that the saved rule carries the expected frequency and start date, and that after deletion the payee has neither an automatic nor a recurring payment. Unit checks on isValidAmount should cover zero, exactly the maximum, just above it, and text with a currency symbol and commas.